The script editor's content-assist test is still switched off, so nothing checks that typing a prefix such as "co" offers the matching keywords and the script's own functions, like count.items(). When the polling UI tests time out they report only a bare failure, without the outline labels or proposals actually seen. The test that follows a call into a library also accepts any kind of editor and checks only part of the file name. I want content assist covered again, failures that show what was found, and the library to be required to open in the multi-page component editor on its .libsrc script.

The waitFor helper polls a condition on the UI thread up to 100 times, sleeping 100 ms between tries. It then asserts the condition once more inside itself. Because the assertion sits in the helper, a timeout fails with no message. The caller has already collected what it saw, the outline labels or the proposal texts, but never gets to report them. I'll make waitFor return whether the condition held. Each caller then asserts with its own message: "check.item in" plus the labels for the outline test, and "count.items() in" plus the proposals for content assist. The outline test keeps checking the other labels with messages, as it does now.

The content-assist test is marked Disabled, and the way it was written explains some of its trouble. Its condition does the document edit on every pass. It replaces a region whose length is the current document length minus the original length with "\n\tco". That rewrites the insertion on every retry and ties the edit to the polling. I'll insert "\n\tco" once, at the offset after `item.f = ""`, in its own syncCall. The polled condition then only places the caret at offset + 4, triggers CONTENTASSIST_PROPOSALS, and reads the list. The finally block still restores the original text, so later tests see the untouched script.

The second problem is how proposals() finds the popup. It takes the first visible shell with a non-empty Table. Any other shell holding a table can answer first, and so can a proposal popup left over from an earlier try. So I'll capture the shells that exist just before the operation is triggered and look only at shells not in that list. My guess is the popup shell is created during doOperation, which would put it outside "before". If it turns out to appear later, the next pass would count it among the old shells, so that needs a look if the test is flaky. With both fixes I'm removing the Disabled annotation.

The library navigation test currently accepts either a plain text editor or a MultiPageEditorPart. It compares only the part of the file name before the first dot with "tcibddll0001". Libraries are meant to open in the multi-page script component editor, whose source page holds the script editor. So the test should assert that the opened part is a MultiPageEditorPart, take its selected page as the ITextEditor, and check that this editor's input file is exactly "tcibddll0001.libsrc". The file name now comes from the source page's input rather than the outer part's. That also proves the selected page is the script and not the documentation or TDE page. The check on the selected text, "tcibd.dll0001.item.exists", stays as it is.

This depends on libraries really being routed to the multi-page component editor, which is being added alongside. The editor's reload path must also not write markers while the workspace is reporting a change, since opening and reloading components happens during these tests. I need assertInstanceOf from JUnit, and the helper's javadoc should say it returns false rather than failing.

What the tests must pin down: the outline ends up listing the sections and functions including "[long] count.items". Typing "co" in the script yields a proposal starting with "count.items()", read only from the popup the content-assist call itself opened. Following the library call lands in a multi-page editor whose selected page edits tcibddll0001.libsrc with the called function selected. A timeout in either polling test must say what was actually seen.